The main screen still builds its home, channel and "mine" tabs from the older fragment screens, even though newer screens exist for all three. The home tab should show the newer home screen, the channel tab the newer channel screen, and the fourth tab the settings screen. The old home, channel and mine fragment classes should drop out of use in the main activity. Pressing back on the main screen should also go through the same handling as the title bar's left button, rather than finishing the activity outright, so that both paths behave the same.

MainActivity keeps one field per tab. mHomeFragment is a HomeFragment, mChannelFragment is a ChannelFragment, and mMineFragment is a MineFragment. Alongside them sit HomeNewFragment, ChannelNewFragment and SettingsFragment fields that already point at the newer screens. When the activity is rebuilt, the code fetches each fragment again with findFragmentByTag and casts it to its field type, and MINEFRAG is cast to MineFragment. In the tab switch, case 3 makes a new MineFragment and adds it under MINEFRAG. onBackPressed first lets Jzvd.backPress() take the event and otherwise calls super.onBackPressed(), which finishes the activity.

I want the fewest edits that move the main tabs to the new screens. So I keep the field names mHomeFragment, mChannelFragment and mMineFragment, along with their tags and the show/hide logic, and change only their declared types to HomeNewFragment, ChannelNewFragment and SettingsFragment. That way the many places that use these fields, the hide-all step and the tag lookups stay as they are. The one alternative would be to fold these fields into the existing mHomeNewFragment, mChannelNewFragment and mSettingsFragment fields, but that touches far more code and risks two instances under different tags. One restore cast does need to change: MINEFRAG must now cast to SettingsFragment. The casts for the home and channel tags, and the places that construct those fragments, probably still name the old classes, so I need to check and update them. Otherwise the build fails, or a stale restore hits a ClassCastException. Once nothing references ChannelFragment or MineFragment, their imports can go.

On back press, I want the same behavior as the title's left button, so I route it to onTitleClickListen(TitleBuilder.TitleButton.LEFT) instead of super.onBackPressed(). I need to confirm that this handler in IBaseActivity really finishes or navigates in the way we want for the main screen. If it does nothing there, back becomes a no-op and the user cannot leave the app with back. The Jzvd check stays first, so full-screen video still exits before anything else.

On an edge case, a process restored from saved state could hold fragments of the old classes under the same tags. After an app update that isn't a real concern, because saved state does not outlast reinstall, but the casts must match whatever this activity now adds. Tests should check a few things. Each tab shows the new fragment class, and tab 3 shows SettingsFragment. After recreation, findFragmentByTag returns the right instances with no cast error. With no video in full screen, back triggers the left-title handling, and during full-screen video, back only leaves full screen.